The callback handler classes are full of throwaway locals: a cast result gets stored in a variable with a long name and is used once on the next line. This happens in the error branches that hide progress, in getRoot, and in the success branch for the buddy drive score. It makes the code longer and noisier to read. The cast-and-call should be written inline, with behavior staying exactly the same.

In CallbackHandler, several `when` branches cast `first` or `second` to a screen type, such as ActBuddyDriveScore, ActEditProfile, ActMyDriveScore, ActPhoneNumber or ActShareETA. Each stores the result in a local named after the class and then calls hideProgress() once. getRoot does the same thing, putting `first as LinearLayout` into a local and returning it. The success branch for kind 4 repeats the ActBuddyDriveScore pattern before it checks `commonClass.success`. None of these locals is read a second time, so inlining them as `(second as ActBuddyDriveScore).hideProgress()` or `return first as LinearLayout` keeps the same cast, the same receiver and the same order of evaluation. A failed cast still throws ClassCastException at the same point.

I'm keeping locals where they do real work. In the kind 4 success branch, `commonClass` is read later, so it stays. I'm also not switching to safe casts (`as?`), because that would quietly change a crash into a no-op. The same one-use pattern appears in other callback classes, for example ApiRequest.getRoot and the fragment casts in ByteValueBuilderA's onError, onResult, onMeetingSelected and showError, so I'll clean those up the same way. Because this is a refactor that doesn't change behavior, compiling is the main check. Any existing tests should still show each kind hiding the right screen's progress and getRoot returning the same view.